The extra key "shareActivityReturnType" is typed as a raw string literal in every activity that reads or forwards the share page's return type. If any one of these copies is misspelled, the return-type routing silently breaks. The key should have one shared definition that every call site uses.

In PerfectActivity's result handling, the share return type is read from the incoming data with getIntExtra("shareActivityReturnType", 0). When the value is RETURN_TYPE_OPEN_COLLAGE, the activity starts CameraActivity with that same literal as the extra name. CameraActivity reads the value back with its own copy of the string. So do the collage, gallery collage, editor and pre-editor activities, which read it and also write it into the result intents they pass to their callers. Nothing ties these copies together. A typo in any one of them would compile fine, and the lookup would just fall back to the default 0.

I'll put the key on ShareActivity as KEY_RETURN_TYPE, alongside the RETURN_TYPE_* values it carries, and reference it everywhere. The string value has to stay exactly the same. That way intents built elsewhere, which I still need to search for, keep matching. Behaviour shouldn't change. A quick check that the open-collage path from PerfectActivity still reaches CameraActivity's collage mode is enough.